The two-argument composable lambdas in app.ui3, ComposableBoxLambda among them, implement the opaque interface b8.e_2 and expose their body through a method named x. That makes them hard to read and keeps them from being handed to anything that expects a standard Kotlin two-argument function. They should present themselves as ordinary two-argument functions, invoked the usual way, with behaviour unchanged.

ComposableBoxLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements b8.e_2. Its three stored composables, body, content and header, are typed as b8.e_2, and so is the matching constructor parameter for each. The work happens in x(p0, p1), which casts p0 to f0.i_2, checks the flags from p1 with `& 11 == 2` and then renders. Because the interface and method names are unclear, the class only fits the one interface, and each caller has to know to call x. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename x to invoke, and type the three fields and constructor parameters as Function2. Leaving a bridge that keeps x around would cost less, but the interface would stay split. The sibling lambdas ContentLambda, ItemLambda, TabContentLambda, ComposableLambdaWrapper and ComposeLambda are moving the same way, so everything ends up on one contract.

This only holds if every producer and consumer moves at the same time. Casts to b8.e_2, such as the ones feeding ContentColorProvider.provide, and every call to .x(...) have to change as well. Any remaining implementer or caller of b8.e_2 elsewhere still needs a look, along with ContentColorProvider's own parameter type. A test should build a ComposableBoxLambda, call it through Function2.invoke with a composer and a flags Number, and check that it still skips when the masked flags equal 2 and renders otherwise.